In MainActivity's onActivityResult, the crop result is matched against a bare 69, which gives no hint that it is the image-crop library's request code. Readers can't tell what the branch handles, and it may quietly break if the library's code differs. The check should name the library's own constant instead of the bare number.

Right now onActivityResult tests `requestCode == 69` and, on a match, posts a CorpPicEvent with the request code, result code and intent to EventBus. The 69 is the crop request code that the uCrop library uses when it starts its crop activity, but the literal hides that. Comparing against UCrop.REQUEST_CROP states the intent and keeps this branch tied to whatever code the library actually sends. The neighbouring `requestCode == 1000` check is probably an app-defined code, so I leave it alone. For the same reason I'm replacing the bare 2 in WXEntryActivity with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX.

Behaviour shouldn't change, provided UCrop.REQUEST_CROP really is 69 in the library version we depend on. I still need to confirm that value. I also need to check that no other app code starts an activity with request code 69 for some other purpose, since the branch would pick up that result too. The only new dependency is the UCrop import. A test should start the crop flow and confirm that CorpPicEvent still arrives carrying the same request code, result code and intent.